In the order list adapter, the private helper that formats the from and to addresses is called as if it replaced spaces. It actually keeps only the text after the first "&". The misleading name makes the code hard to read. It should get a name that says what it does, with no change in what it displays.

The helper's doc comment and body agree on what it does. If the address contains "&", it splits with a limit of -1 so trailing empty parts survive, and returns element [1]. So "a&b&c" gives "b" and "x&" gives "". Only the name, replaceSpace, is wrong, and a reader at the call sites for order_address and item_order_to_address would assume whitespace handling.

I'll rename it to addressSplit, which names the operation it performs. I won't rewrite the body or the comment, because the goal is clarity, not new behaviour. The method is private, so every caller is in this class. The two setText calls in the view-binding code need updating, and I still need to check the class for any other uses. A test for either address field should confirm the shown text is unchanged: the segment after the first "&" when there is one, and an empty string for a trailing "&".